The invoker module's connection poll thread can race with terminate(). terminate() nulls fields such as m_invoker, m_balancer and m_targets while the poll thread may be in the middle of a poll, which can lead to null dereferences or inconsistent state. The loop flag may also never be seen as cleared by the poll thread. Shutdown should stop polling cleanly, with no poll working on half-torn-down state.

Today the ConnectionsPollMonitor loops while cpm_active is true, calling poll() and then sleeping pollAwakeTime. terminate() clears the module's references (m_invoker, m_balancer, m_targets and probably cpm_active) from another thread, with no coordination. Because cpm_active is a plain boolean, the poll thread may never see the cleared value. A poll already running can also read m_targets or the balancer just after they are nulled. I will make cpm_active volatile so the write in terminate is visible. I will make terminate synchronized on the module and run each poll under the same monitor, re-checking cpm_active inside the lock. That way a poll either finishes before teardown starts, or sees the flag cleared and skips. The sleep stays outside the lock so terminate is never blocked for a full poll interval.

printTargets iterates m_targets.keySet(), so I will also lock on m_targets while iterating, to guard against concurrent changes to the map. Whether other code touching m_targets locks on the same object still needs a look. The locking also assumes terminate clears cpm_active inside its synchronized body; I need to confirm that. A test should run terminate concurrently with an active poll thread and assert no NullPointerException occurs and the thread exits after terminate.